The restore detail screen decides for itself which backup entries are launcher data or the icon pack, and it keeps its own copy of the icon package name. The restore logic makes the same decision separately. If the two copies drift apart, the app count and the "not restored" list stop agreeing with what actually gets restored. There should be one shared definition that both use.

Today RestoreDetailFragment loops over mAppsQuerier.getAppRestoreInfoList(). It counts a package as an app only when NsUtils.shouldAlwaysRestore(pkg) is false and the package is not the icons package. For that it has its own ICONS_PACKAGE constant, "com.miui.cloudbackup.icons". AppRestoreInfoProvider.isRestorable already applies the same two-part condition to return false for packed data. So the rule now lives in two places, and any change to it, such as a new launcher package or a renamed icon pack, has to be copied by hand. I'll move the condition into a public static isPackedData(String) on AppRestoreInfoProvider. isRestorable and the fragment will both call it. The fragment can then drop its constant and its NsUtils import.

I'm not giving the fragment a reference to the provider's constant. That would still duplicate the shouldAlwaysRestore half of the rule. The behaviour should stay the same. A test should show that launcher packages and the icon pack are excluded from the app count and never appear in notRestored, and that isRestorable still returns false for them. In RestoreTask, the backupId is now captured in the loop that already walks the metadata, so the separate loop goes away.